The drawing views carry small bits of dead or redundant code. An ArrayList is allocated and then immediately overwritten. A PathMeasure is built on every draw, its length computed and never used. Casts to double are wrapped around arithmetic that already widens to double. Together these cost an allocation per frame in onDraw and make the sizing code harder to read. I want DotConnectView cleaned of them, and its sibling views and helpers likewise, with on-screen behaviour left exactly as it is.

In DotConnectView's constructor, `this.dots` is set to a fresh ArrayList and then replaced at once by `generateRandomDots()`, so that first list is pure garbage. The sizing lines for `textSize`, `hitRadiusDp` and the stroke width cast `dotRadius` to double and wrap constants like 0.8 in parentheses or `(double)`. The int `dotRadius` multiplied by a double literal already promotes to double, so the casts add nothing. In the draw routine, a PathMeasure is built over `path` and `pathLength` is read, but nothing after that point in the method uses it, so onDraw allocates an object and walks the path every frame for nothing.

The fix is simply to delete the dead allocation and the unused measure, and to reduce the expressions to `dotRadius * 0.8`, `dotRadius * 0.5` and `dotRadius * 0.4`. I keep the outer `(int)` and `(float)` casts, because they set the resulting types. I'm not restructuring the logic. For instance, the `getRadius` condition that is true for every character except 'S' stays as it is, since changing it would be a behaviour change rather than a cleanup. The numbers must come out identical. With a radius of 96, the text size stays 172, the hit radius stays 48 dp, and the stroke width stays 38.4.

The same patterns appear in BirdPathView, ShapeTraceView, DotGenerator and OddOneOut, so I'll tidy those together: unused PathMeasure calls, pre-assigned lists, temporaries that are returned straight away, redundant casts, and a split string literal. Useful tests would check that computed sizes are unchanged for a sample screen width, and that drawing still renders the dots, labels and bird as before.